When an existing study plan is edited, the edit screen writes it back through the plan-creation path on every save: after a category pick, after the other edit dialog, and on the normal save-and-exit route. It also loads a plan's tasks through the knowledge-base checklist lookup rather than the plan's own task list. The result is that edits can be stored as if the plan were new, and the screen can show the wrong entries. Editing should update the existing plan in place and always show that plan's own tasks.

Today EditPlanActivity calls AppDbManager.createPlan(plan.getPlan()) in two persistPlan helpers inside dialog callbacks and again in the save path that ends in onSaveFinished. Every one of these runs on a plan the screen already holds, so a create call is the wrong operation. Entry loading has the same kind of fault. The dbPlan load, the template load, the reload through plan.getStartTime() and the refresh near the end all call getKbChecklistItems, which by its name fetches checklist items rather than the plan's tasks. I'll switch the three writes to AppDbManager.updatePlan and the four reads to getPlanTasksOfPlan.

I considered adding an exists-or-create check inside createPlan. The other files already move StudyPlan and PlanEditorActivity over to updatePlan, though, so calling the update operation directly keeps all call sites consistent. I'm keeping the key arguments as they are: dbPlan.planId in one place and getStartTime() in the others. That mix looks odd, and I need to check that getPlanTasksOfPlan expects the same key that getKbChecklistItems was given at each call.

Other renames reach this file as well. StudyPlan's background save is now called persistPlan, so the call that passes saveCallback, mode == 5, isNewPlan and sortAscending has to change to match. StudyPlan also now runs its queued callbacks by calling onDone(true) on each one, where it used to throw. Any waiter queued in StudyPlan's pendingCallbacks will therefore actually get called once ensureEntriesLoaded has loaded the entries. PlanEditorActivity now refers to EditPlanActivity.ACTION_FROM_CHECKOUT, so the constant here probably needs that name too. I still have to confirm that.

The case I'm least sure of is a brand-new plan, where isNewPlan is true. Does updatePlan insert a row that doesn't exist yet, or does something else create it before this point? I need to look. A test should edit an existing plan's category and save it, then check that there is still exactly one row for it with the new value. A second test should open a plan and confirm the entries shown match that plan's tasks in the database.